The Wi-Fi part of the app does not build. The connection manager that hands network-type changes to subscribers refers to a method-holder class and a network-type helper under names that do not match the ones the project uses now. Its check for the wifi-monitoring annotation calls a Kotlin class-mapping helper that does not fit the argument it gets. Kotlin code such as the Wi-Fi utility also has no plain way to reach the shared manager. I want the module to compile again, with subscription and change notification working exactly as they do today.

Today `WifiConnectionManager.register` goes over the subscriber class's own declared methods. For each one carrying `MonitorWifi` whose parameter fits, it stores an entry built from the subscriber, the `Method` and the annotation's `monitorFilter()`. A missing annotation leaves that filter null. Even an empty list is put into `subscribers` for that object. The network callback and the `CONNECTIVITY_CHANGE` receiver both work out the current type from the application context, or from null when no application is set, and pass it to `notifyNetworkChanged`. None of that behaviour needs to change. The problem is only that the file will not compile against the rest of the project.

There are three separate breaks. First, the holder and helper types are imported as `app.monitor.MonitorMethod` and `app.network.NetworkUtils`. The names the project provides are probably `app.reflect.MethodHolder` and `app.network.NetworkTypeUtil`. I still need to confirm that `MethodHolder` has a constructor taking (Object, Method, NetworkType[]) that accepts a null array. I also need to confirm that `NetworkTypeUtil.getNetworkType` accepts a null context. Second, the annotation check passes a `Class<? extends Annotation>` to `JvmClassMappingKt.getAnnotationClass`, which wants an annotation instance. `getKotlinClass` takes the `Class` and gives the `KClass` I actually want to compare with `Reflection.getOrCreateKotlinClass(MonitorWifi.class)`. `Intrinsics.areEqual` on two KClass wrappers of the same Java class should still hold, so the match stays the same.

Third, `WifiUtil` is a Kotlin object and calls `WifiConnectionManager.Companion.getInstance()`. Reaching a Java class's member named Companion that way from Kotlin is awkward and probably does not resolve. I could restructure the singleton, but that would ripple through every Java caller. A small static `getInstance()` that only delegates to `Companion.getInstance()` keeps a single instance and gives Kotlin an ordinary static call. I then switch `WifiUtil` to it. Related to that, Java callers such as `WifiConnector` must reach `WifiUtil` through `INSTANCE`, not `Companion`. The list item binders need their generic parameters and typed `convert` signatures so they actually override the base method. The listener rename to `onError` has to match its interface. I will check those alongside this file.

On edge cases, the null-context path must keep working, since both notification sites still pass null when `application` is unset. Registering the same object twice must still replace its list. The null filter from an absent annotation must still reach the holder unchanged, not be swapped for an empty array.

A test should register an object with one `MonitorWifi` method taking a `NetworkType` and one unannotated method. It should then check that `subscribers` maps the object to a single `MethodHolder` carrying the declared filter. A second object with no annotated methods should end up with an empty list. It is also worth asserting that `getInstance()` returns the same object as `Companion.getInstance()`, so the Kotlin path and the Java path share one manager.